The schedule and class-roster screens no longer build. The shared schedule service object, the sheet action type in the gym UI package, and the sheet-state types both screens switch on have been renamed or reshaped elsewhere, and several service methods now have different names and signatures. These screens still use the old names. Other gym screens are being moved onto the renamed pieces at the same time. Both screens need to compile against the current shared code again. Every flow the user sees (booking, waitlist, roster actions, PT and appointment sheets) should keep the same labels, confirm steps and order.

Today both screens reach the service through an object called ScheduleApi. rememberScheduleLine, ClassRosterScreen and ScheduleScreen all do this. Each screen holds a nullable sheet state: a RosterSheet in the roster screen and a ScheduleSheet in the schedule screen. A `when` over the nested cases picks which ActionSheet, ConfirmDialog or custom sheet to show. Action rows are built as SheetAction(label, destructive) with a click lambda, and most of them wrap a service call in `act`. None of this compiles now. The service object is ScheduleServer, the action type is Choice in the gym UI package, and the sheet cases are separate top-level types instead of members of one sealed parent.

I will keep every call site in place and rename what it points at. I will not restructure the screens. Choice is imported under the alias SheetAction, so the MutableList<SheetAction> extension `mark`, the mode helper in ScheduleScreen and both buildList blocks stay readable and keep their SheetAction types. The attendee case is the `Row` type in the schedule package. That clashes with Compose's Row, which the roster list uses right beside it, so I import it as AttendeeRow. The sheet state types become ScheduleSlot for the roster and ScheduleTag for the schedule. The `when` branches then match on AttendeeRow, Remove, AddMember, Full and CancelClass, and on ClassItem, GiveUpItem, MyBookingItem, CancelMine, SlotItem, AppointmentItem and CancelAppt. AddMember and CancelClass are still matched without `is`, so they are probably objects. Two of the other files in this pass use the same aliasing approach.

Some fields moved too. The PT slot case now exposes startsAt instead of slot, and the coach id is read as coachId. BookPtSheet still takes a `slot` argument, so I pass current.startsAt into it.

The service calls need the most care. The new names often do not say what the old name said. Attendance marks and roster removal both go through submitFeedback with booking.id, and removal passes the status "cancelled". Adding a member and the overbook choice use staffBook with a positional boolean, true for "Add anyway". "Put on waitlist" also goes through staffBook with false, the same as the plain add path. Joining a waitlist from the session sheet now calls book, the same as booking. Cancelling a class maps to checkIn. A booking cancel maps to fetchCoachAvailability, and PT and appointment cancels map to fetchMyBookings. PT booking maps to joinWaitlist, and appointment updates go through createAppointment with a trailing null. ptOpenings becomes openings. How the renamed methods on ScheduleServer behave is unclear from these names, so I need to check each one on the server object before relying on it.

Edge cases: the roster's "Put on waitlist" path now sends the same arguments as the ordinary add when the class is full. It needs a look to confirm the member ends up waitlisted and not refused or overbooked. The booking identifier also changed from userId plus sessionId to booking.id. Removal still ends with the same confirm dialog and destructive styling.

Tests should pin down which service method each sheet action reaches, and with what arguments. The cases that matter are the overbook flag for "Add anyway" and the waitlist path, the status string on removal, and the ids used for the cancel and appointment actions. A fake ScheduleServer that records calls would cover this. A UI test should also check that the labels, subtitles and confirm titles stay unchanged.